The injection test shares one workspace between the EJB module and the web module, so the web module also sees the EJB classes. Now that EJBs and web services inside a WAR are picked up on reload, that overlap muddies the test. The web module should see only its servlet, so the test checks injection alone.

Today the test writes a rebel.xml for the EJB module that points at the whole ws directory. The web module's WEB-INF/classes/rebel.xml points at the same directory, three levels up, with no filter. So every class compiled from sources(1) is on both modules' reloaded classpaths, including the bean and interface classes that belong to the EJB module. That did little harm while only the EJB module's beans were scanned. With the new behaviour, which publishes EJBs of the WAR as well, the web module would probably register the same stateless beans a second time, and injection into com.acme.Hello could resolve ambiguously or the deployment could complain.

I would rather not split the workspace into separate directories the way the new WebServicesIT does, because this test compiles into one ws on purpose. Instead I'll add an include on the web module's dir entry so it only takes com/acme/Hello.class. The EJB module keeps the whole directory. If later stages of this test compile more web-side classes into ws, they won't reach the web module unless I extend the include, so I still need to check that. The test should still show that the servlet's injected bean and the greeting env-entry resolve, both before and after recompiling.